The new-house flat preview card should picture the flat's own layout. Today it shows whatever sits in the flat's general image list. The detailed flat block already uses the layout as its picture, and the preview should match it. A flat with no layout, or only a blank one, should get an empty photo strip rather than a broken image.

The price line and the completion-deadline text on the new-house and complex flat cards should also be built the same way as on the other object cards, so the same deadline reads identically everywhere.

Right now `NewHouseFlat.toPreviewUi` passes `images` straight through as `photos`. The price goes through `currency.getPricePattern()`. The deadline in both the studio and non-studio descriptions comes from an extension on the resource manager, `resourceManager.getDeadline(isCompleted, year, quarter, year2, quarter2)`. `ComplexFlat.toPreviewUi` uses the same extension, with `genPlanLeased` as the completion flag. Neighbouring mappers take different routes. The estate card and the new grouped-flat detail mapper read `currency.pricePattern` as a property. The grouped-flat detail mapper builds deadlines with the free function `getDeadline` from the filter models package, whose named arguments are `resource`, `hasReady`, `minYear`, `minQuarter`, `maxYear` and `maxQuarter`. So this file is the odd one out.

For the photos, the detail mapper for new-house flats uses `layout` as `urlPicture`. The preview should show that same layout picture. I'll build the list with `listOfNotNull`, keeping `layout` only when it is non-blank and wrapping it as an `ObjectImage` of type `ObjectImageType.LAYOUT`. Both of those are already imported here. A null or blank layout gives an empty list instead of an image with an empty URL, and that empty-string case is the one to guard. I'm deliberately not concatenating `images` with the layout the way the estate card does with photos and layouts. This card is meant to show the flat's plan, matching the detail block.

For the deadline, I'll switch every call site to the shared `getDeadline` and map the arguments one to one. `isCompleted` becomes `hasReady`, `year`/`quarter` become `minYear`/`minQuarter`, still fed through `orMax()`, and `year2`/`quarter2` become `maxYear`/`maxQuarter`, still fed through `orZero()`. The completion condition stays as it is: `deadlineYear == null && deadlineQuarter == null` for new-house flats and `genPlanLeased` for complex flats. A single flat has one deadline, so min and max come from the same two fields, as before. The rendered text should only change if the shared helper formats differently from the old extension, and I still need to check that.

I could keep the resource-manager extension and just rename its parameters. That would leave two deadline formatters in the project, and that split is the problem in the first place. I'd rather depend on the function the filter and detail code already use. Then the old extension can be deleted if nothing else calls it, which I'll search for. The same reasoning applies to `getPricePattern()`. I'll swap the import to `pricePattern` and read it as a property. Other callers of the function form probably exist and need the same treatment before the function can go. This file also needs an import for `com.core.models.data.filter.getDeadline`, since the lines that use it don't bring it in by themselves.

A few things need care. The comment in the non-studio branch ties the argument order to `flat_description_with_deadline`. I'm only changing how the deadline string is produced, not its position, so that ordering stays intact. In the complex-flat branch I need to keep `areaPrice.value` and its currency symbol where they are. The `orMax()` and `orZero()` helpers keep their current roles, so a missing year or quarter still falls back the same way.

Tests should pin down four things. A new-house flat with a non-blank layout yields exactly one `LAYOUT` photo with that URL. A null layout and a whitespace-only layout both yield an empty list. Both null deadline fields produce the "ready" wording, and a set year and quarter produce the same text as before. The price still formats through the currency pattern with the discounted price when `hasDiscount` is true. For complex flats, a test should confirm that `genPlanLeased` alone drives the ready wording.